The nutrition home screen's date header can show a month name that isn't the English one, for example a placeholder-like label instead of "March". It should always read like " March 3rd, 2024", whatever the device locale, because the day suffix is English too.

getCurrentDateInSpecificFormat builds a SimpleDateFormat with the pattern " MMMM d'suffix', yyyy". The English suffix from getDayNumberSuffix is quoted as literal text. The formatter is constructed with Locale.ROOT to keep the output independent of the device locale. The catch is that the root locale probably carries no real English month names. On the platform's locale data, MMMM can come out as a generic code rather than "March", so the header reads oddly. The comment's intent is right, but the locale choice doesn't deliver English names.

I'll switch to Locale.US and update the comment to match. That keeps the output fixed across devices and gives real English month names, which fit the English "st/nd/rd/th" suffix. Using the device default locale instead would mix localized month names with an English suffix, so I'm not doing that. The leading space and the quoted suffix stay the same. A test should format a fixed calendar on day 3 of March while a non-English default locale is set, and expect exactly " March 3rd, 2024" for that year.